The download index code writes and queries download states as bare numbers: 3 and 4 for the stop-reason selection, 0 when downloads are re-queued, and 5 and 0 for state and failure reason when everything is marked for removal. A reader has to know ExoPlayer's numbering to follow it, and a wrong number would slip by unnoticed. The same logic should read in terms of the named ExoPlayer download states and failure reasons, with exactly the same stored values and behavior.

Right now `STOP_REASON_SELECTION` is built with `getStateQuery(3, 4)`. The method that resets states puts `0` into the "state" column. `setStatesToRemoving` sets `state = 5` and `failureReason = 0` on the `DownloadEntity` it hands to `downloadStore.historyDao`, and then writes the same two numbers into the SQLite table through `ContentValues`. These are ExoPlayer's completed, failed, queued and removing states and its "no failure" reason. The code elsewhere already relies on that mapping: the notification code's own comment reads "3: completed, 4: failed". I'm swapping each number for `Download.STATE_COMPLETED`, `STATE_FAILED`, `STATE_QUEUED`, `STATE_REMOVING` and `Download.FAILURE_REASON_NONE`. The same cleanup is going into the download service, the tracker's requirements and the track name provider, so the whole module reads the same way.

These are compile-time int constants from ExoPlayer's `Download` class, so the persisted values do not change, and rows already on disk keep matching. I'm only replacing values passed as arguments or assigned to a field. The "state = 2" where-clause text stays as it is. Defining local copies of the constants would only bring back the same risk of drifting from ExoPlayer, so I'm not doing that.

A test should check three things. After `setStatesToRemoving`, both the Room entity and the SQLite row hold state 5 with failure reason 0. The re-queue path leaves state 0. `STOP_REASON_SELECTION` still selects exactly completed and failed rows.